In the line filter screen, the binding code names its `ConnectionRequestParams` argument `connection2`. The name is unclear and suggests there is a second connection when there is only one set of request parameters. Please give it a descriptive name in both the filter-binding and include-toggle helpers so the code is easier to read. Nothing the user sees should change.

Inside the inner binder class of `LineFilterFragment`, `bindFilter` takes a `ConnectionRequestParams` and uses it three ways. It checks the include or exclude radio button from `isJourneyFilterLinesInclude`. It attaches a checked-change listener that forwards the same object to `onIncludeChecked`. It fills `lineFilterInput` with the comma-joined `journeyFilterLines` when that list is non-null. `onIncludeChecked` then writes `isJourneyFilterLinesInclude` back, setting it true only when the checked id is `R.id.line_filter_include`. Both functions call the parameter `connection2`. The name is unclear and does not say that the object holds request parameters.

I am renaming it to `requestParams` in both functions and in every use: the radio check, the lambda capture, the text fill, and the assignment in `onIncludeChecked`. That name matches the type and still reads clearly at each use. These are private helpers with positional parameters, so no caller outside this class can depend on the name and nothing else needs editing. Logic, comments and call order all stay the same, including setting the radio state before the listener is attached. Because behaviour does not change, no new test is needed. Any existing UI test of the include/exclude toggle and the line text should still pass as before.